In DownloadService, the static map of packages to share each finished video to is called `applications`. That name doesn't say what the map holds, so readers have to dig to learn what it is for. It should get a clear name that says it holds a target package per video id, and behaviour should not change.

Right now DownloadService keeps a synchronized static map from video id to a string. The doc comment says it is the package to share each video to once the download completes. When a start command arrives, the service puts the intent's "APPLICATION" extra into this map under the video's id. The download loop then removes that entry and passes it to download. The name `applications` sounds like a collection of app objects, not a per-video share target, so I'm renaming it to `sharePackages` to match the comment. The same naming cleanup is happening elsewhere in the project, where vague locals and fully qualified types are being tidied.

This is a rename only. The map type, the synchronization, the put-on-start and remove-on-download pattern, and the "APPLICATION" extra key all stay as they are. The extra key is set by callers, so it keeps its name. All three uses are in this class, and because the map is private nothing outside the class can refer to it. No new test is needed. The existing behaviour is that a queued video still receives the package it was started with, and after the rename it should still do so.